The MRS popup menus, such as the SDH, SDH-Ethernet, SONET and SDH/SONET POS-IP popups, tell GraphMenuItem which kind of graph to draw with bare numbers: 3 for the error-count graphs and 1 for Optical Power and the AU/TU pointer values. Nothing at the call site says what 3 or 1 means, and the explanatory comments have to spell it out. That makes it easy to give a new graph the wrong kind. The menus should name the graph kind, histogram or step, at each call site. Every existing graph must keep exactly the kind it draws today.

In this popup, getMainMenu builds ivjMainMenu lazily when it is still null. Inside a try block that catches every Throwable, it assembles a tree of EclMenu submenus: Section, Path, TCM, POS, IP and Pattern, plus the top-level items. Each submenu holds AlarmGroupMenuItem rows of label and identifier pairs, a separator, and then a run of GraphMenuItem entries. Every GraphMenuItem takes a display label, a numeric graph kind and a measurement identifier. The error graphs, such as Code Errors, the BIP and REI counts, the TCM errors, the POS and IP errors and Bit Errors, all pass 3. Optical Power, AU Pointer Value and TU Pointer Value pass 1.

The need is readability and safety more than a behaviour fault. The numbers carry meaning only through convention and the comment at the top of getMainMenu, which explains it in words. Someone adding a graph has to work out from its neighbours whether to pass 3 or 1. A typo such as 2 would probably still compile and quietly draw the wrong kind of graph. The MRSGraphType type in the mrsgraphs interfaces package provides named kinds. HISTOGRAM matches how the error counts are drawn today, and STEP matches the sampled level values like optical power and pointer values. I will import it and pass MRSGraphType.HISTOGRAM where the code now passes 3 and MRSGraphType.STEP where it passes 1.

I could instead declare private int constants in each popup class. That would repeat the same definitions in every menu file and still leave GraphMenuItem taking a raw number. Using the shared type from the graphs package keeps one definition next to the graph code. It also reads the same in every popup.

The mapping must be exact. Each 3 becomes HISTOGRAM and each 1 becomes STEP, with no item switching kind. That matters most for the pointer values, which sit right after a run of error histograms in the Path submenu, and for Optical Power next to Code Errors. I still need to check what GraphMenuItem's constructor accepts. If HISTOGRAM and STEP are int constants equal to 3 and 1, the call sites compile as they are. If MRSGraphType is an enum, the constructor and whatever consumes the value need a matching change. Because getMainMenu swallows every Throwable, a failure while building the menu would only print and leave the menu missing, so I want the values right at compile time, not discovered at run time. The labels, identifiers, submenu sizes and the "Link Loss" rows with their separate POS_LINK_LOSS and IP_LINK_LOSS identifiers stay as they are.

The comment at the top of getMainMenu currently describes the kinds as 3 and 1, so it has to name HISTOGRAM and STEP instead, or it will contradict the code. The same replacement is needed in the sibling popups in this package: SdhPopup, SdhEnetPopup and SonetPosIpPopup, whose comments and GraphMenuItem calls follow the same pattern. Any other menu that still passes bare numbers should be found and converted too, so the convention does not end up half applied.

A test should build each popup's main menu and check every GraphMenuItem's graph kind against its identifier. OPT_PWR, SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE should be step graphs. SDH_BPV, the SDH BIP, REI and TCM counts, the RX_POS and RX_IP counters and BIT should be histograms. It should also check that building the menu produces a non-null menu, since a swallowed exception would otherwise hide a broken item.